When the hybrid cookies are written for the JavaScript agent, the dtCookie currently carries the top-level action ID where a visitor identifier belongs. The web agent then cannot link the hybrid session to the right visitor. dtCookie should carry the visitor ID instead.

setHybridCookiesForJsAgent takes a context, topLevelAction, dtdid and dtPC. It writes the dtAdk cookie through setADKCookieForJsAgent and then the dtCookie through setDTCookieForJsAgent, passing topLevelAction, dtdid and dtPC to the first and topLevelAction and dtdid to the second. Probably setDTCookieForJsAgent's second parameter is meant to identify the visitor, not an action. The cause is that the method has no visitor ID to pass, so topLevelAction, one of the longs in reach, gets passed. Reusing dtdid would not fit either, since it already goes in as a separate value. So I add a visitorId parameter to setHybridCookiesForJsAgent and hand it to setDTCookieForJsAgent. The dtAdk call keeps topLevelAction, dtdid and dtPC. The write order, dtAdk first and then dtCookie, stays the same, and so do the separate privacy and agent-mode gates.

The signature change means every caller of setHybridCookiesForJsAgent has to supply a visitor ID. I still need to find those callers and confirm where they get it. Placing visitorId before dtdid keeps the two longs easy to confuse, so I check each call's argument order carefully. A test should set distinct values for topLevelAction and visitorId and check that dtCookie contains the visitor ID and not the action ID. It should also check that dtAdk still reflects topLevelAction, and that each gate still suppresses only its own cookie.